The pending "buy" cash-register query joins account_head on the wrong column. As a result, the account head name, code and id come back empty or wrong for unsynced purchase entries. Those account details should resolve correctly wherever this lookup is used.

The query selects a.account_head_id, a.name and a.code from account_head. It LEFT JOINs that table on c.account_head_id=a.id. The select list itself refers to the key as a.account_head_id, so the join is probably comparing against the wrong column, or one that does not exist. Because the join is LEFT, a failed match does not drop any cash_register rows. The rows still come through, but the account columns are null. That fits the symptom of missing account details, not missing entries. I will join on a.account_head_id so the condition matches the key the query already reads. I will not add an alias or rename the schema.

The same query is copied into several places: the expense, sales-by-product, current-stock and profit/loss reports, and MainActivity, which adds a branch filter. All of them need the same fix. A test should insert an account_head row and an unsynced active 'buy' cash_register row that points to it. It should then check that name and code come back filled in.